The sport club and admin API clients each rely on a project-specific interceptor whose only job is to add JSON Accept and Content-Type headers. That one-off class should go away, and the clients should use the shared, configurable header interceptor instead. The requests they send must stay the same.

Right now SportClubApiInstanceGenerator builds its client with ApplicationJsonInterceptor from com.welteza.app.model, and AdminApiInstanceGenerator does the same after its XTokenInterceptor. That class probably exists only to mark requests as JSON. A general HeaderInterceptor in app.http takes a map of headers and exposes ACCEPT_JSON and CONTENT_TYPE_JSON pairs. I'll build the map from those two constants and pass it in, so both generators depend on one shared component rather than a special-purpose class. I'm using the constants instead of writing the header strings inline, which keeps the names and values in one place.

The interceptor order stays as it is. In the admin client, XTokenInterceptor still runs first, and the logging interceptor still comes last. The logged headers should therefore look the same as before. I still need to check whether ApplicationJsonInterceptor set exactly these two headers with the same values. I also need to check whether anything else uses it before I delete it. A test should build each client, send a request, and assert that the Accept and Content-Type headers both carry the JSON media type.